Brand list parameters have a different name at every layer: the contract, the presenter and the model each call the same four ints something else. None of these names describes what the values mean. Since swapped int arguments still compile, the layers should agree on accurate names.

IMBrandImpl.getBrandList takes parent_cate, three_cate, page and page_size and forwards them to api.getBrandList in that order, with no range check. The BrandContract.IModel declaration names the same four slots pageSize, goodId, page and res. IPBrandImpl calls them lastId, pageSize, sort and selectType. Behaviour is right only because everything is passed by position. The names disagree, so a caller can't tell what each int means. A transposed argument would compile without complaint.

I'll use type, brandId, page and priceBy everywhere: the IModel and IPresenter declarations, the presenter, this model, and the javadoc that gives the order. The call order stays as it is, so nothing changes at runtime. The api.getBrandList declaration probably still uses old names, and callers of the presenter need a look to confirm they pass values in this order. A test should mock the api and verify that the four values reach it unchanged and in the same order.